The journey tests for login and park choice only check text, toasts and adapter contents. They would still pass if a control on screen rendered as nothing, for example a blank icon, a missing drawable, or a clear button that never appears once a field holds text. These screens need a visual check as well. With the login form filled in, the field controls should actually draw. On the park list, the rows beside the letter strip (the nearby parks' row first, with its refresh) should be laid out and each one drawn. Then a broken or missing image fails the test.

Right now wrongPasswordAndEmptyField builds LoginActivity, checks the empty-password toast, types "wrong" and taps login. choosePark logs in, opens ParkListActivity and waits for the list adapter to hold more than one entry. Neither test looks at what is rendered. Under Robolectric's default graphics mode, drawing is mostly a no-op, so a view that paints nothing is indistinguishable from one that paints correctly.

The shared test support already has a Screens helper. The sibling journey tests (wallet, booking, activities, yellow pages) are gaining the same treatment. They call Screens.unseen on the activity and assert against its string form, either equal to "[]" or not containing a marker such as "draws nothing". I'll use that same pattern rather than write per-view drawable checks here, so every screen's visibility report comes from one place. For that helper to measure real pixels, the test has to run with GraphicsMode.Mode.NATIVE. I'll annotate just these two methods, not the class, so the other tests in AccountJobsTest keep the default mode. That means importing GraphicsMode and Screens.

Placement matters. On the login screen the clear buttons probably only show once the fields have text, so the check belongs after passwordEdt is filled and before tapping login. Other parts of the form may legitimately report something, so I'll assert only that the report lacks "draws nothing" and pass the report as the failure message to make a failure readable. The park list should draw completely, so there I'll assert the report is exactly "[]". I'll check it after the adapter wait and before any row is chosen.

A subtlety is that an adapter count above one doesn't mean rows are attached. An empty report on a list with no children would be vacuous. So I'll first assert that listView has more than one child, then check unseen. The tests should pin down that the rows exist and render, and that the login form's controls draw once the fields are filled.